The storage permission dialog sets its window gravity with the bare number 17. A reader has to know that 17 means "centre both ways" to see where the dialog sits. The gravity should be written by its meaning, matching the other view classes that are getting the same cleanup. On-screen behaviour must not change.

In StoragePermissionDialogFragment, the code that sizes the dialog gets the window's attributes and sets layoutParams.gravity to 17. It then sets the width to the screen width minus 60dp. 17 is Android's Gravity.CENTER, which combines the horizontal and vertical centre flags. The code is correct, but the intent is hidden. This is the same magic-number pattern being replaced in the tab layout, the loading view, the feed ad view and the activity overlay.

I'll import android.view.Gravity and assign Gravity.CENTER. I won't use CENTER_HORIZONTAL or CENTER_VERTICAL on their own, because those would change where the dialog sits. The constant resolves to the same int at compile time, so layout behaviour is the same. The recordDelay call and the width calculation stay as they are. A check only needs to confirm the dialog still appears centred at the reduced width. I'll also keep an eye out for any other literal gravity values left in this class.